Each delivery way in the delivery list shows only one merged number, the goods plus that way's delivery cost, such as 358 for the courier. A customer cannot see what the delivery itself costs. Each way should show the goods' sum next to its own delivery cost. The order form should show the goods and the sums (order sum and sum to pay) before a guest types a phone number, and the order receipt should list the goods' sum, the delivery sum and the total separately. The tests should check this breakdown and take snapshots of these screens.

In the delivery list test, OrderTest finds the courier row by the text "358" and the post office row by "343". Those are Vitamin C at 149.00 twice (298.00) plus 60.00 or 45.00. The test only passes while a row shows that one merged figure. Once the rows show the goods' 298.00 and the way's own cost separately, neither number appears anywhere. So I look the rows up by their names, "Courier" and "post office". For the courier row I check that its texts include "60 UAH" and that some text starts with "298". Matching by name also keeps the two clicks into the post office's nested ways working, whatever the prices are.

For the guest test, I want to see the goods and sums on the form before any phone is typed. I switch the cart to product 6, Vitamin C, so the expected value is clear: 158.00 at Green Cross. Then I check that the first row of rw_medicament_list starts with "Vitamin C". The sums probably arrive asynchronously, so I wait for txt_pharmacy_order_sum to contain "158" before checking txt_pharmacy_order_sum_to_pay. After that I take a snapshot. The sums sit below the goods list, and the visibility checks likely fail if they are off screen. So I run this test in a tall phone configuration rather than scrolling in the test.

CourierTest moves the same way. It uses Painaway and Migrastop so the goods' 372.00 stands apart from the courier's 60.00. It then follows the form through to the receipt and checks the goods, delivery and total fields (432). The screen code that splits these sums still needs its own changes elsewhere. These tests should fix the visible breakdown, not the layout details.